The HDMI capture class builds and starts its CameraEncoderV3 in two places: once when opening the encoder at a negotiated frame rate and once when opening the capture device for preview. Both copies construct the encoder with the same arguments and handle a throwing startThread the same way. This duplication makes the startup logic easy to let drift. Each path should keep its current behaviour, including logging and treating an exception as failure. Only the frame rate should differ between them.

Today both the encoder-open path and openCaptureDevice assign mEncoder a new CameraEncoderV3. They pass HDMI_IN_DEV, a fresh VHDVideoDevice, getEncodeParam of a frame rate, mDecodeQueue, null, false and a 60 * 1000 timeout. Each then calls startThread inside a try that catches Throwable, logs "open encoder exception:", and leaves the result false. The only real difference is the frame rate: the negotiated frameRate in one place and PREVIEW_FPS in the other. The bodies are otherwise identical, so I'll pull them into one private method that takes the frame rate, builds mEncoder, and returns whether startThread succeeded, with a false return on any Throwable. Both callers then just test that boolean where they tested ret.

I want to keep the side effect intact. mEncoder is still assigned before startThread is attempted, so on failure the field holds the unstarted encoder exactly as before. Whatever cleanup each caller does on failure should keep working, though that probably deserves a look. The helper should not also do the mCapturing and player setup, because those differ per caller. This is a pure refactor, so a test should pin down that both paths still pass the right frame rate to getEncodeParam. It should also check that an exception from startThread still ends as a failure result rather than propagating.